The fragments that make SOAP calls identify each request by a bare integer tag such as 19610, 19611 or 19698. The same number is typed once where the request is sent and again in the handler's switch, and comments repeat it too. Nothing ties the two together, so a typo or a reused number sends a reply to the wrong branch, or to no branch, and it fails silently. The tags should be defined once, with readable names, and every fragment should refer to them, so that sender and handler cannot drift apart.

Today this fragment sends three requests through SoapData and tells them apart by raw integers. doLogin passes 19610 for the purchase details call, the discount request passes 19611, and doLogin2 passes 19698 for the service agreement. The handler then switches on msg.what with matching literal cases. The comments above doLogin and doLogin2 name the numbers as well. So each tag is written out two or three times, and only by convention do the copies agree. Other fragments work the same way with their own numbers: 19507, 19508, 19376, 19700, 19204 and 19709. Nothing in the code shows those numbers being checked against each other for clashes.

I want each tag defined once and referenced everywhere. Constants already provides BASE_URL to these classes, so it is the natural home for the tags. I'll add WS_TAG_Purchase_Details, WS_TAG_Discount and WS_Member_Purchase_service there, alongside the tags the other fragments need. An enum or a per-fragment private constant would also remove the literals. But the switch in handleMessage needs compile-time int constants, and SoapData takes an int. A per-fragment constant would also hide collisions across fragments, which a single shared table makes easier to spot. So the new fields have to be static final ints initialised with literals, or the case labels won't compile.

Behaviour must not change, so each constant keeps its current value: 19610, 19611 and 19698 here. I'll swap the literal at the send site and in the case label together. I'll also reword the comments so they name the constant instead of the number. One thing I notice and leave alone: the discount case ends its break inside a branch, and the code falls toward the 19698 case. That control flow is untouched by this rename, so the rename neither fixes nor worsens it.

The same substitution has to go into RegisterForClassFragment, PurchaseServiceFragment, NotificationFragment, ReferalFragment and SchedulePTFragment. It probably applies to further fragments too, and those still need a look. Some chosen names are unclear, WS_TAG_Notofication for one, but they must match the Constants definitions exactly. No test can show that a rename changed nothing, so the real check is that the project compiles. That confirms every case label is a constant. A simple test could also assert that each tag constant keeps its old value and that all tag values are distinct.